The Robolectric test classes each call the shared test server helper by hand in their own setup. With a new application per test, the app's singleton stores and utilcode's Utils can carry over stale state. Every test should start from a fresh server, fresh stores and an initialised Utils, without each class repeating that setup.

Right now RequestRulesTest has its own @Before that calls TestServer.start(). start() resets the toast count, clears the static instance fields of AccountManager, LoginManager and LineManager, then calls initStore() on each before restarting the ApiServer on the same port. Robolectric gives every test a new application, but utilcode's provider runs Utils once per process, so later tests probably see a stale context. The stores are also rebuilt eagerly inside setup rather than lazily against the current application. The other test classes repeat the same call, and some keep an ApiServer field only to hold start()'s return value.

I am making TestServer an abstract base class. Its @Before calls Utils.init with the current application and then starts the server. Its @After clears the stores' instance fields, so each next use builds the store against that test's application. RequestRulesTest then extends TestServer and loses its setUp and the Before import. JUnit runs a superclass @Before ahead of a subclass one, so subclasses like StartFlowTest keep their own setup safely. The existing tests should still pass when run together in one process.